Two bugs in the signature drawing view. First, when a stored stroke is replayed from its point lists, it comes out differently from the live drawing, because small jitter points are handled differently. Replayed signatures should match what the user drew. Second, clearing the canvas wipes it to transparent instead of filling it with the configured background color. A cleared pad should show, and later save, that background color, not a blank transparent surface.

In `touch`, each point is compared against the point just before it in the list. So when a point is skipped because both dx and dy are under 3, the next point is still measured from the skipped one. A slow run of tiny moves can then add no segments at all, or add them from the wrong control point. The comment itself says this is unlike `touchMove`, which keeps the last point that actually added a segment as its reference. I want replay to work like the live path. So I'll keep running `previousX`/`previousY`, starting at the stroke's start point, and update them only inside the branch that calls `quadTo`. Skipped points then leave the reference where it was. The first point still compares against `startX`/`startY`. An empty list still gives just the `moveTo`. A test should feed a sequence with sub-3 steps that add up past 3 and check that replay yields the same segments as live `touchMove` handling.

For clearing, both reset paths call `cacheCanvas.drawColor(mBackColor, PorterDuff.Mode.CLEAR)`. CLEAR ignores the color and zeroes the pixels, so the background color is lost. Switching to `PorterDuff.Mode.SRC` writes `mBackColor` directly, replacing whatever is there, including any alpha. That is what a reset should do, and plain SRC_OVER wouldn't fully erase translucent strokes. Both clear methods need the same fix. A test should clear and check that a sampled pixel equals `mBackColor`.